Tapping a good in the goods list on the sale screen doesn't sell it. Outside simple mode, the tap closes the list and opens that good in the product editor. A cashier who browses or filters the list by name to find a good has to leave the editor and type the code by hand. The tap should close the list and put the good into the current check, just as if its code had been typed at the till. It should open the check if none is open, add one unit at the stored price, and show no error.

Today, when the goods list fragment stops with a pending pick, it checks for a pick callback. If one is set, it fills in the callback's primary value and fires its first button. If not, it calls onSelect(pendingId) on the current screen. On the sale screen outside simple mode, onSelect opens the item in the product editor through ActionGate.updateItem. That is why a tap leads to editing instead of selling. The callback branch serves other screens that use the list as a picker, and I leave it as it is.

The fix is to hand the pending id to the current screen through onMenu instead of onSelect. My understanding is that on the sale screen this path treats the value like a typed code, so the good goes through the same lookup and sale logic as keyboard entry. I prefer this to changing what onSelect does on the sale screen. Other callers probably still expect onSelect to open the editor, and reusing the till's own code entry avoids a second, parallel way of adding a line to a check. One thing needs a look: onMenu resolves a code, while the list hands over an id. A store where codes differ from ids could pick the wrong good or none at all, so I need to check how onMenu looks the value up.

The documentation and the test for the goods list need to change with it. The test should no longer store goods through the editor helpers. Instead it should seed the store directly with three goods whose codes equal their ids, so a typed-code lookup finds them. It then filters, taps Black tea, and settles.

After the tap, the test should check several things. The current screen is the check entry screen again. The check session is open and its due is 990. The journal line "1" carries item.name "Black tea" and quantity "1000", which is probably one unit in thousandths. No dialog is showing. Together these cover the missing-check case and show that the price comes from the store rather than from anything typed.